The VAST model classes such as MediaFiles hand their child collections to Kotlin callers as read-only lists, so code that builds or adjusts a parsed ad cannot append entries in place. The lists should be mutable, and every model should keep exposing its xmlString through VastDataClassInterface for Kotlin and Java callers.

Today MediaFiles declares mezzanineList, interactiveCreativeFileList and closedCaptionFileList as nullable List, and it satisfies VastDataClassInterface with an override var xmlString. I am making these fields MutableList, and doing the same in the sibling models (Linear, VideoClicks, VastContainer, ViewableImpression and the rest), so the whole model is consistent. That way callers can add to a list without copying it and reassigning it. The interface contract is also moving to a plain getXmlString() method. I still need to check that declaration and every implementer among the further files.

A Kotlin property named xmlString already compiles to a JVM getter named getXmlString. If I also declare an explicit getXmlString() override, the two clash on the JVM. I could drop the property, but that would break the constructor parameter, copy, equals and the named-argument callers. So I keep the var in the constructor and use @get:JvmName to rename its getter to xmlStringValue. Then the override simply returns the field.

Tests should check these things:
- A value passed through the constructor comes back through the interface method.
- copy and equals still take xmlString into account.
- The lists accept additions after construction.